The sign-up screens still bind their layouts through per-layout binding classes such as FragmentPinCodeBinding, while the project is moving to a shared set of binding classes in app.binding. The create-PIN screen should use the shared pin code binding, the same one the confirm-PIN screen uses, so both PIN steps share a single view contract and stay consistent with the rest of sign-up.

SignUpCreatePinCodeFragment inflates R.layout.fragment_pin_code and gets its views through z9_2.q(this, FragmentPinCodeBinding::bind). SignUpConfirmPinCodeFragment, which uses the same layout, is moving to PinCodeBinding. I'm switching the create fragment to PinCodeBinding::bind as well and dropping the databinding import. The layout resource stays fragment_pin_code. I'm keeping z9_2.q as the delegate rather than taking the viewBinding helper the confirm screen uses, because other fragments such as RedirectWebViewFragment and CreatePasswordFragment still use z9_2.q, and changing the delegate here would widen the change for no gain. I still need to check that PinCodeBinding exposes every view this fragment reaches through binding. CreatePasswordFragment had a view rename (passwordEditText became passwordEdit), so view names can change along with the binding type.

While I'm here, I'm collapsing the ToConfirmPinCodeAction call to a positional argument, passing coordinator.prospect.cardPinCode!!. The `!!` stays, so a null pin code still throws at navigation time. A test should confirm that the create screen binds without errors and still navigates to the confirm step, carrying the entered pin code.